In a live room, the listeners page of the ranking panel lists only the listeners. The host, who is in the room too, never appears there. The host should be the first row, carrying the host mark, and the listeners should follow. That way everyone present, host included, can be seen in the list.

The host room test waits for the LiveUserListFragment's rv_content to hold exactly 2 children. It then clicks the first child to open the live_user_card for a listener and use btn_first_action. Once the host is listed first, that list holds one extra row. The wait has to expect 3 children, and the click has to land on index 1. Otherwise the test would open the host's own card, and that card probably has no first action to check. I'll add a comment saying the host's own row comes first.

The other room test should pin down the order: the listeners page rows start with the host, then the listener. It should also check the marker. The anchor_label on row 0 is in the window, and the anchor_label on row 1 is not shown, so the mark sits only on the host's row. The list adapter and the data source still need to change to put the host first and show its label. I'll check those files separately.